The sign-in password screen's analytics helpers no longer match the `AuthViewEvent` model. That model now takes the event's string identifier as `label` rather than `eventName`. Every factory that builds an auth view event for this screen still passes `eventName`, so the code stops compiling. The helpers must build events against the current model. The string values must not change: "login_started", "challenge_password_error" and the rest must reach analytics exactly as before, along with the same types and properties, so dashboards keep working.

This file holds one small factory per sign-in step: `getTokenRequestEvent`, `getLoginSuccessEvent`, `getTokenRequestErrorEvent`, `getPasswordEnteredEvent`, `getPasswordSubmitEvent`, `getPasswordChallengeSuccessEvent` and `getPasswordChallengeErrorEvent`. Each returns an `AuthViewEvent` built with named arguments: a `type` from `AuthViewEventType`, a snake_case string passed as `eventName`, and a `props` map. The map always holds "phone_number" and "screen_name" set to "auth_signin_password". The two error factories build theirs with a `mutableMapOf` and append more entries. `AuthViewEvent` now names that string parameter `label`, so these seven named arguments no longer resolve.

I'm fixing this at the call sites, not by adding an `eventName` alias or a secondary constructor on `AuthViewEvent`. Two names for the same value would bring back the ambiguity the rename probably removes. Elsewhere `eventName` is a field of the outgoing `EventRequest` (its serializer's field descriptor lists "eventName"). Using a different word for the view-layer value keeps the two concepts apart. So I'm only changing the argument keyword in each factory. Every string literal stays as it is, and so do the `type` values and the props construction, including the error-map logic.

Because this is pure renaming, the risk lies in what I might accidentally touch, not in new logic. I'll check that no literal gets retyped and that each factory still pairs the same type with the same string, for example `CHALLENGE_PASSWORD_SUBMIT` with "challenge_password_submit". Other screens' event factories, and any code that reads the old property off an `AuthViewEvent` (mappers into analytics, tests, logging), probably need the same update. I still need to search the project for remaining `eventName` uses tied to `AuthViewEvent`. I'll leave `eventName` alone where it belongs to the request model.

A test should call each factory with a sample phone number and assert the resulting `label`, `type` and props map. That pins the exact strings and the "auth_signin_password" screen name, so a later rename can't silently change what analytics receives. For the two error factories, it should also check that the extra error-derived entries still show up alongside the base keys.